The callback interface in the myAds package that reports whether the app open ad was shown has a `$` in its name, which is unusual for a Java type. That makes it awkward to read, import and reference. It should become an ordinary top-level interface with a plain name, and its behaviour and callers should stay as they are.

AppOpenManager imports GAppOpen$AppOpenResult, keeps one in its appOpenResult field, and in the show path assigns it a no-op lambda, `shown -> { }`. The interface has one method, isAppOpenAdShown(boolean). Its doc comment says it passes true on dismissal and false when no ad was shown. The `$` in the name is unclear and awkward in imports and source. I am renaming the interface to AppOpenResult in the same package and keeping its single method signature unchanged. I'm not nesting it inside another class, because a plain top-level name is the simplest fix.

In this class the change is only a type rename. The import, the field type and the local listener type change, and the lambda stays compatible because the method is unchanged. Any other code that implements or references the old name probably needs the same update, so I still need to search the project for it. There is no runtime behaviour to test. The build compiling, with no remaining references to the old name, is the real check.